A modifier node today only has a start hook. It cannot hand parts of its work to helper nodes, and it has no attached state and no detach hook. Nodes need to delegate, like Compose's DelegatableNode, with delegates sharing the owner's place in the chain and being attached and detached along with it, so that cleanup runs reliably.

Today ModifierNode is a bare abstract class with an empty start() that runs when the node is attached. Nothing records whether a node is attached, nothing runs on detach, and no node can stand in for another in the chain. To support delegation I give every node a node field that points to itself by default, or to the node it is delegated to. isAttached() reads the owner's attached flag, so a delegate reports the owner's state. The class also implements a marker interface, so the delegating API can accept either kind of node. markAttached sets the flag, attaches delegates, then calls onAttach(), which defaults to start() so existing subclasses keep working. markDetached runs in the reverse order: onDetach first, then delegates, then it clears the flag.

Attaching twice, or detaching when not attached, throws an IllegalStateException instead of failing silently. attachDelegates and detachDelegates are empty package-private hooks that the new delegating subclass overrides. The call sites that currently run start() probably need to switch to markAttached and markDetached. Tests should pin down the ordering, the double-attach error, and that a delegate added to an already attached owner gets attached.